The renewal screens (certifications, lock, registration, documents, general information, curriculum, neighbourhood limits, books, infrastructure, fees, nature and area, other facilities, block-officer inspection) should get the device's location on their own, from the phone's location services, rather than having a position handed to them. When location is switched off, a screen should ask for it to be turned on and refuse to save. Once it is on, the fix should reach the screen and be kept with the saved rows. Today the school-side tests pass a location straight into each screen, so they never check that the screen finds its own position.

Each school-side renewal test follows the same pattern. It calls devicePosition() to grant permission, enable the GPS provider and simulate a fix near the school. It keeps the returned Location, builds the activity, and then calls screen.onLocationChanged(here) itself before filling in fields and pressing register. The infrastructure test goes further and wraps this in a small infrastructureScreen(here) helper. It builds the screen twice with the same fix, the second time to check that saving again keeps one row per photo.

That call to onLocationChanged is the problem. It assumes each activity is its own location listener and that the test is the one delivering the fix. The screens are probably moving to a shared approach: a fused-location client, with the CommonMethods-style listener that the new staff-attendance test reaches by reflection. Once that happens, the activities probably stop exposing onLocationChanged, so these calls would no longer compile. Even if some screen kept the method, pushing a fix by hand would skip the path I actually want covered, which is the screen reading the device's position for itself.

So I plan to drop every direct onLocationChanged call here and let the simulated GPS fix from devicePosition() reach the screens the normal way. The helper's doc comment does not yet say that the screens' fused location reads that fix; it only says permission is granted and the GPS provider is at a point near the school. I considered keeping a Location return value and pushing it through some other hook, but that would just recreate the same shortcut. devicePosition() in RenewalTestSupport becomes void, since nothing needs the Location object anymore. The android.location.Location import goes away in this file, and in the block-officer test, where inspectionRecordedWithPhoto made the same call on VerifyApplicationActivity.

infrastructureScreen only existed to inject the fix, so I'll remove it. Both builds of SchoolInfrastructureActivity will go through Robolectric.buildActivity(...).setup().get() directly. The second screen in that test still relies on the provider fix set earlier in the same test, because devicePosition() is called only once. That should be enough as long as the fused client reads the last simulated location. It is worth confirming that the second instance really does receive a fix before its register click. Otherwise that check could fail because of a missing location rather than because of the photo rows. The LimitNeighbourActivity and re-registration tests wait on spinner selections after setup, so nothing there depended on the timing of the manual fix.

Whether a fix arrives in time is the main risk. If a screen's location request is asynchronous, register might be pressed before any location exists. The new behaviour is to refuse to save without one, which would turn a timing issue into a mysterious toast. The existing tests already wait on isFinishing or on DAO state after the click, but I need to check that the location arrives during setup() under Robolectric's looper.

For coverage, these tests should still pin down that every section saves to both the server and the device with nothing injected, which proves the screens find their own fix. Alongside them, the separate location-off test covers the other side. With location disabled, the settings resolution is requested with code 1001, register shows the turn-on-location toast and nothing is stored. Once location is enabled and a GPS fix is delivered, it is kept with the certification rows. The staff-attendance test covers the more-than-5 km refusal.